The stock detail screen has several display faults. When the quote arrives after the price history, the chart shows one point too many, because the intent price and the fresh quote both appear as the newest point. The pinned section header is bound to the top visible row instead of to the header of that row's section. After the rows are rebuilt, some section headers can end up collapsed because they reuse a view that last showed the blank chart header. The chart should show exactly the history, with the latest price current. Every header except the chart's should keep its normal height.

In the quote callback, `onSuccess` takes the first item and builds a new `DetailAdapter`. If `prices` is already set, it appends `stock.price` before adding the chart rows. The history list probably already ends with the price that came in the intent, so appending gives one extra point. What I want is to replace that last point with the fresh quote, using `prices.set(prices.size() - 1, stock.price)`, so the count matches the history length plus one. That assumes `prices` is never empty when it is non-null, which holds if the intent price is always added to it; I should check that. In the same adapter, the `TypedArray` used to read the secondary text colour is never recycled, so I recycle it right after reading the colour.

`getHeaderPositionForItem` just returns `position`. The sticky-header code therefore treats whatever row is at the top as its own header. I walk back from `position` to the nearest row whose `type()` is 0, stopping at 0. That returns the header of the item's section. A test should pin this down: with row 8 at the top and the weekly header at row 6, the call should return 6, and the pinned label should read "Haftalık".

The section-0 header is the chart's blank header, and it apparently changes its view's height. Header views are recycled, and the pinned header holder is rebound too. A view that once showed section 0 keeps that height when it is bound to another section. So in both `onBindViewHolder` and the pinned-header bind path, I reset the layout-params height to `WRAP_CONTENT` before the `switch`, and let case 0 override it. Resetting first, rather than setting a height in every other case, covers any section added later. A test should rebuild the rows, for example by switching currency, and then check two things: every visible header view after the first child is taller than 1 pixel, and the chart has history-plus-one points.